The clock-in and point activities read the first image entry and the first video from their lists through explicit casts to ImageUploadBean and VideoModel. Those casts are now redundant noise and hide whether the lists are properly typed. The code should read these elements directly as their real types, with no change in behaviour.

Right now AddClockInActivity casts the first element of mRecyclerViewImage.getImageList() to ImageUploadBean before it checks getType() == 1. It also casts detail.getVideo().get(0) to VideoModel. AddPointActivity does the same cast on HttpCircleOfFriends.getVideo().get(0). The casts are only needed if those getters return raw or loosely typed lists. I'm making the getters return generic lists of the concrete types (this happens in the other files), so the casts do no work and can go. The logic is unchanged: hasImage is still true only when the list exists and its first entry has type 1, so a list holding only the type 2 add placeholder still counts as no image. The video handling still uses just the first video.

Making the lists generic is better than keeping the casts, because the compiler then checks every caller. Any other place that casts these elements, or adds the wrong type to them, probably needs a look too. The build itself is the test. A quick manual check should confirm that the image placeholder toggle and the video cover still behave the same.